The hand-written test component does not compile: inside the view-model component, the Kotlin property holding the view-model map has the same JVM getter signature as the `getViewModelMap()` override required by the Hilt entry point. Both Hilt entry points and the view-model name lookup must keep returning the same map, so that Robolectric start-up tests can build and run.

Today `ViewModelCImpl` declares `val viewModelMap` with a custom getter and also overrides `getViewModelMap()` for `ViewModelMapEntryPoint`. Kotlin turns the property into a JVM method `getViewModelMap()` with the same return type. That is a platform declaration clash, so nothing that uses this component compiles. Both `getHiltViewModelMap()` and `getViewModelMap()` read the property, and `viewModelKeys` in the outer object reads it too.

I could keep a property and move its JVM name with `@JvmName`, or rename it. A plain private function named `viewModels()` is simpler. It builds the same `mapOf(...)` from `singletonCImpl` on each call, just as the getter did, so providers are still created fresh each time and behaviour does not change. Making it private also keeps the component's public surface to the two entry-point methods. `viewModelKeys` then has to call `getViewModelMap().keys` instead of reading the property. A test should confirm that the component compiles and that view models still resolve, for example by starting the signed-in main screen, which probably creates its view models through this map.